The GL image renderer does more work than it needs to on every frame. It looks up shader attribute locations and rebuilds each layer's crop coordinates on every draw, even though these only change when the surface or the images change. It also skips drawing whenever the view is marked as not drawing, which can leave a blank or stale frame on screen. Separately, the page indicator asks for a full layout on every page change when it only needs a redraw. Rendering and paging should be cheaper and smooth, with no visible change in output.

Right now `onDrawFrame` calls `glGetAttribLocation` for "aPos" and "aTex" on every frame. It then calls `cropTexCoords(layer[1], layer[2])` for every layer, inside the draw loop. `cropTexCoords` probably builds a new direct `FloatBuffer` through `floatBuffer`, the way the position buffer is built, so each frame allocates one buffer per layer. Yet the inputs only change in two places: the bitmap sizes change when `loadLayers` runs, and the viewport changes in `onSurfaceChanged`. The attribute locations only change when the program is relinked in `onSurfaceCreated`. All of this is repeated work, and it creates garbage at frame rate.

I'll cache both. I'll query `aPos` and `aTex` once, right after `glLinkProgram`, and store them in fields. After a context loss `onSurfaceCreated` runs again, so the cached locations are refreshed along with the new program. For the layers, the anonymous `int[]` of texture, width and height is already awkward to read. I'll replace it with a small `Layer` holder that keeps the texture id, the bitmap size and its crop `FloatBuffer`. It computes the buffer once, when it is built. It has to be an inner class rather than a static one, because `cropTexCoords` depends on the renderer's current `width` and `height`. Indexing `layers.get(i)[0]` in `loadLayers` becomes `.texture`.

Once the crop is cached, it goes stale when the surface is resized. So `onSurfaceChanged` has to loop over the layers and recompute `texCoords` after it updates `width` and `height`. The order matters: the fields must be set first, clamped with `Math.max(..., 1)`, or the crop is computed against the old size. Layers built in `loadLayers` pick up whatever size is current at that moment. If loading happens before the first `onSurfaceChanged`, they start at 1x1 and are then fixed by the resize loop. The list is cleared in `onSurfaceCreated`, so the loop does nothing on a fresh context until layers are loaded again.

The `drawing` flag is a separate problem. When it is false, `onDrawFrame` returns without clearing or drawing. GLSurfaceView still swaps buffers, so what shows on screen is probably undefined or stale. Keeping only the `paused` early return is simpler. Drawing the cached layers is now cheap enough that there is no reason to skip it. `setDrawing` stays as a public entry point that only raises `needRefresh` when turned on, so callers don't break. I should still check whether any caller relied on `setDrawing(false)` to stop rendering, and point them to `paused` if so.

In the page indicator, `onPageSelected` calls both `requestLayout()` and `invalidate()` when the current index changes. A change of `current` shouldn't alter the view's measured size, since that probably depends only on `count`. So `invalidate()` alone should be enough, and it saves a layout pass on every swipe. I'd confirm that `onMeasure` does not read `current` before dropping the call.

For tests, I want a few things pinned down. A frame after a resize must use crop coordinates for the new viewport and not the old one. Layers loaded before and after a resize must both end up with correct crops. Repeated frames must not allocate new texture-coordinate buffers. `paused` must still suppress drawing. `setDrawing(true)` must still trigger a reload through `needRefresh`, and `setDrawing(false)` must no longer blank the output. For the indicator, selecting a page should redraw it with the new index, and its size should stay the same.